The Wi-Fi tab tests check the list page's "Wi-Fi is off" panel in the wrong place. The status test ties its visibility to whether a network is connected, and nothing checks the panel's own job: it should show when the Wi-Fi radio is disabled, and pressing its enable button should turn Wi-Fi on and hide it. The tests should check that behaviour.

The status test launches the tab, asserts the "disconnected" status title, then scans and connects to HomeNet. Alongside the status assertions it checks that WifiListFragment.mDisconnectLay is VISIBLE before the connection and GONE after. That couples the status test to the list fragment. It also treats the panel as a connection indicator, while the panel holds a btn_enable control, which suggests it is about the radio being switched off. I'm dropping both mDisconnectLay assertions from the status test so it only checks WifiStatusFragment's title, subtitle and strength text.

I'll cover the panel in listShowsNetworksMarksConnectedAndRefreshRescans instead. After scanning and connecting, I call WifiHost.manager().setWifiEnabled(false) before launch(), so the list page starts with Wi-Fi off. I assert mDisconnectLay is VISIBLE, then call performClick on R.id.btn_enable inside it, run idle() so any posted state change is delivered, and assert the panel is GONE. The rest of the test still needs the two scanned networks and the connected marker to show, so turning the radio back on through the button must leave the scan results and the HomeNet connection in place. I need to check that this holds with the host's fake manager. If enabling clears them, the later item-count assertion of 2 would fail, and I'd have to reorder the setup.